The mutable-field fixer mishandles fields declared in interfaces. It always wraps the initializer in Collections.unmodifiableList, even when the field is a Set or a Map, which produces code that does not compile or has the wrong type. It can also corrupt the output when the printed initializer contains characters such as $ or backslash. The generated fix should use the unmodifiable wrapper that matches the field's declared collection type, and it should reproduce the initializer text exactly.

When the fragment's grandparent is an interface TypeDeclaration, the fixer rewrites the bug line with replaceAll. Everything before the last equals sign is kept, and the printed form of value goes inside a hard-coded Collections.unmodifiableList call. That is only right for List fields. A Map or Set field ends up with unmodifiableList around a non-List, so the fix does not compile. Separately, value.toString() is concatenated straight into the replacement string, so a $ or backslash inside the initializer, for example in a string literal or a nested class name, is read as a group reference or escape and breaks the output.

I plan to derive the wrapper suffix from field.getType() with JavaCodeUtils.getRawType, so that List&lt;String&gt; gives unmodifiableList and Map&lt;K,V&gt; gives unmodifiableMap. I still need to check that getRawType strips the generics and returns the simple name the way I expect. I will also pass the initializer through Matcher.quoteReplacement instead of escaping it by hand. A raw type with no Collections counterpart, such as ArrayList, would yield a method that does not exist, so that case is worth a look. Tests should cover interface fields of type List, Set and Map, plus an initializer containing a $.